The FPS overlay service talks to the frame-rate helper and to the support library's notification builder through one-letter calls such as a, b and c on types named d, e and a_2. Nobody can tell from reading it which call sets the position, the interval, the colour or the listener, or which sets the icon, title or text. That makes the overlay risky to touch. I want the service to use readable, named calls for both, with the same behaviour: the same foreground notification and the same single themed FPS text window.

Today onCreate adds its own fpsText view to the WindowManager. It then builds the frame-rate helper through a chain of opaque calls: e.a(getApplication()).a(d.BOTTOM_RIGHT).b(250).a(-1).a(14.0f).b(0.5f).b().a(new a_2(){...}).a(). The callback a(double) formats the rate with "%.1f" plus "fps" and applies the stored theme colour and text size. The foreground notification is built the same way with new x.c(this) and one-letter setters. The code works, but the names carry no meaning, so I cannot check the intent without guessing.

The frame-rate package is moving to a named API. FrameRateDisplay.prepare(application) returns a builder with position, interval, color, size, alpha, hide, listener and start, and the callback becomes FpsListener.onFps. I map the chain onto it one call for one call: BOTTOM_RIGHT, a 250 ms interval, colour -1 (opaque white), size 14, alpha 0.5, then hide, listener and start. The mapping decides whether the behaviour holds. hide() is what keeps FrameRateDisplay from inflating its own stage view and adding a second window. The service already shows fpsText itself, so the second window would give a duplicate overlay. So the colour, size and alpha values do nothing while hidden. I keep them anyway to match the existing chain rather than drop them quietly.

For the notification, x.c becomes NotificationCompat.Builder. The calls become setSmallIcon, setContentIntent, setColor, setContentTitle, setSound(null), setContentText and build, in the order of the old calls. The argument types line up with the old overloads: icon, PendingIntent, the int colour, the CharSequence title, the null Uri and the text string. On O and later the channel branch that follows is left as it is. The ping service builds the same kind of notification with the same old names, so it needs the same rename, and its ping helper gets the same treatment. Other callers of these packages probably need a look too.

A test should start FPSService the way the main menu does and check the following. A foreground notification exists. Exactly one overlay window is attached, which proves hide() is honoured. Its text eventually matches digits, a dot or comma, one digit and "fps", which allows for the locale. Its colour and size come from the stored theme preferences, not the helper's white 14. The test drives frames through a paused Choreographer with a 16 ms frame delay, so the 250 ms reporting interval actually fires under Robolectric.